When the dynamic include call in £inc fails at level "A", the retry path sets the level to "A" again and jumps back to S1£INC. A routine that cannot be called at level "A" therefore makes the program loop forever. The retry should still fall back to "A", then try once more with a blank level, and then stop.

Today, when indicator 37 is on and incLevel is not blank, the code calls B£RICPCL with incProgram, sets incLevel to "A" with movel and jumps to S1£INC. If the level-"A" routine also fails, incLevel is still "A", so the non-blank guard passes again and the same retry repeats with nothing changed. Nothing ever clears the level, so the loop never ends.

I keep the jump-based retry and only change the level step. If incLevel already equals "A", I blank it with eval(Specials.BLANKS). Otherwise I move "A" in as before. The sequence becomes: given level, then "A", then blank. A failure at blank no longer meets the guard and goes on to the code that follows. A level that starts as "A" goes straight to blank, which seems right. The same loop exists in the other programs that share this £inc retry, so each gets the same branch and an updated comment. A test should check that a routine failing at every level ends after the blank attempt and passes through "A" once, and that a success at "A" stops there.